Our Robolectric screen tests tap buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not attached to a window, none of which a member could ever tap. So a test can pass while the real screen is broken, for example a purchase button left invisible or disabled. Every tap in these tests should act only on a view a user could actually press, and should fail with a clear reason when it cannot.

Across the product purchase test and its neighbours (issue reporting, chat, multi-desk booking, plans), every tap but one ListView.performItemClick is a bare performClick on whatever findViewById, ListRows.row or a RecyclerView child lookup returns. That covers the primaryActionButton on the buy screen, the addButton inside the recycler, the "Account" and "Personal account" rows, the fab, desk checkboxes and the send button. performClick only dispatches to the listener. It does not care whether the view or one of its parents is GONE, whether it is enabled, or whether it is laid out at all. The tests therefore check the click handlers, not what the member sees on screen.

I want one small helper in the shared test package, next to Await and StandIn, called Shown with a static press(View). Before it clicks, it should assert that the view is non-null, attached, enabled and shown through its whole ancestor chain. If any check fails it should name the view and the reason. I am choosing a helper over a custom Robolectric shadow or a subclass because these call sites already take a View from many different sources: RecyclerView children, findViewHolderForAdapterPosition items, and nested ids inside included layouts such as button_layout and submitButton. A function that takes a View fits all of them without touching how the views are looked up. Each call site changes mechanically, and each test file imports the helper.

There are some edge cases. Rows found right after an Await on titles or child count should already be attached, but I should confirm that laidOut and ListRows hand back views that have been through layout. Checkboxes in the desk picker must pass the enabled check at the moment they are pressed. Pressing a null result from findViewById should fail with a clear message, not a NullPointerException. ListView.performItemClick in the plan sale screen is a different path and is not a direct performClick on a view, so it probably stays as it is for now.

The existing scenarios should keep their assertions unchanged: the toast text, invoice totals ending in "7.70", rows in the store. If any of them now fails, that is a real visibility or enabled bug to look into, not something to work around. The helper itself needs focused tests showing that it refuses GONE, disabled and detached views and that it clicks a normal visible one.